Opening a template's download screen should count as a download: the template's load count ought to rise afterwards, and reading the template back should show it. Today nothing in the job test checks this, so a broken count could slip by unnoticed.

The end-to-end test in TemplateJobTest already creates a template, fetches it and checks the title "春天的套路", then goes on to the classification list. What it never does is drive the download screen. I want a step right after the title check that calls loadTemplate(id) on TemplateLoadViewModel and expects success. Then it reads the template back through the TemplateApi from "templateApiProvider" and checks that getLoadCount() on the converted model is 1.

The report probably goes out asynchronously after the screen loads, so a single read right away could race it. The test already waits with idle elsewhere, so I poll: up to 50 rounds of idle(100) while the count is still 0, then assert exactly 1. Asserting 1 rather than greater than zero also catches a double report on a single open. I keep the existing api lookup for the classification part as it is.